The floor list of a parsed indoor building comes out in the wrong order. This is most visible in tall buildings with basements: the lowest basement should come first and the top floor last, but today it doesn't. Floors should be sorted strictly by floor index, lowest first, so that floor pickers and anything indexing the list behave predictably.

Right now the floors are sorted with Collections.sort and a comparator that returns 0 when a's floorIndex is greater than b's, and -1 otherwise. It never returns a positive value, and it reports "less" even when both indices are equal. So the comparator is inconsistent: it says a < b and b < a for equal elements, and it never says a > b. The result depends on how the sort happens to probe pairs. With a small list in ascending order it may look right. With a longer list whose input order is mostly ascending but has basements appended at the end, the sort probably leaves B1 and B2 where they were, or throws because the contract is violated.

I'll replace it with a proper three-way comparison of the two int indices. I'm keeping the raw Comparator style the surrounding code uses, and I'm not subtracting, which keeps the result clear of overflow. Equal indices return 0.

A test should build thirty storeys listed 1 to 30, then add B1 (-1) and B2 (-2), and assert that B2 is at position 0 and F30 is at position 31.